The wearable foreground listener class has method names that do not match how the rest of the wearable API describes the operation. Callers have to use set-callbacks and unregister style names for what is really adding and removing a foreground data-item or message listener. The raw-bytes payload in a data event is also passed to the bundle without the type the bundle expects. I want the listener operations named as add/remove foreground data-item and message listeners, and the payload handed over cleanly.

This singleton registers with the Wearable DataApi and MessageApi. Script callbacks are stored through `setDataCallbacks` and `setMessageCallbacks`, and `unregisterDataListener` and `unregisterMessageListener` undo them. Both unregister methods only clear callbacks and remove the listener when `apiClient` is connected and the matching listening flag is set. The instance is torn down only once both callbacks are null. The names describe the mechanics, not the operation. The script-facing surface is probably being organised around adding and removing foreground listeners, alongside the new `WearableBase` and `WearableManager`. So I'm renaming the four methods to `addForegroundDataItemListener`, `addForegroundMessageListener`, `removeForegroundDataItemListener` and `removeForegroundMessageListener`, and leaving their bodies as they are. A wrapper would only keep two names alive for the same thing.

In the data event path, the raw bytes are wrapped by creating a `kony.types.RawBytes` object and put into the bundle as "key1". `putSerializable` needs a `Serializable`, and the created object is apparently typed as a plain Object. So I'm casting it and importing `java.io.Serializable`. This relies on the runtime object actually being serializable, which still needs a look.

Every caller of the old names, probably the wearable library binding, has to move to the new ones. A test should check that an add followed by a remove on a connected client clears the callbacks. It should also check that a remove on a disconnected client keeps them, and that a data event carrying an asset delivers the RawBytes value as key1 with the source node id as key2.